ConfigAction hands its stored onClick straight to PlayerComponentsKt.ToggleChip and PlaylistScreensKt.IconLabelButton, but those composables probably now expect a different callback type than the stored Function0. The chip and the icon-label button should build and still fire the same click action.

Both branches of ConfigAction.invoke cast the first argument to the composer, compute changedInstance from this.changed | 1, and forward label, selected, the cast icon, onClick and defaults. The only problem is the onClick argument. The raw Function0 field probably no longer fits the parameter type that ToggleChip and IconLabelButton declare, and the sibling action classes hit the same mismatch with their composables. I don't want to retype the stored field or add a wrapper class. Passing function0::invoke lets the compiler adapt the Function0 to whatever functional type the callee wants, and calling it still runs the original lambda.

One catch is that a method reference evaluates its receiver right away, so a null onClick would fail at the call rather than at click time. ToggleAction guards its nullable onNext for exactly this reason. I believe ConfigAction's onClick is non-null in both branches, but that still needs a look. Everything else passes through as before. A test should check that tapping each control invokes the stored onClick exactly once, and that changed and defaults reach the callee as before.